The fragments in this library still cast every `findViewById` result by hand, for example `(LinearLayout)` and `(RecyclerView)`, and some pass explicit type witnesses to `BeanViewHelper.fromRaw`. These casts and witnesses add noise and may draw lint warnings about redundant casts. They should go, across all fragments, with no change in behaviour.

In `LdwRecycleFragment.onCreateContentView` I cast `baseView.findViewById(R.id.bottom_container)` to `LinearLayout` and `findViewById(R.id.recycle_view)` to `RecyclerView` before assigning them to fields. The code then uses `recyclerView` right away for the layout manager and the adapter. Removing the casts only makes sense if `findViewById` is the generic version that infers its return type from the assignment target. That probably means the project compiles against API 26 or later, and I still need to check the compile SDK before relying on it. With that in place, the casts are just noise.

The same cleanup applies to `RecycleFragment`, `SwipeRecycleFragment`, `EchoRecyclerFragment`, `CitySelFragment`, the footer fragments and `TwoSelectorFragment`. For `BeanViewHelper.fromRaw` I also drop the explicit `<RecyclerView.ViewHolder>` witness and let inference supply it. Runtime behaviour stays the same: if a layout declares a different view type, the failure just moves to the implicit cast. Compiling the project and inflating each layout is enough to confirm nothing regressed.